The cash-crazy "open" presenter no longer fits the shared networking layer. Its request chain calls unclear one-letter methods and overrides callback and presenter hooks that the base callback and the ranking contract are dropping, so it stops compiling with the sibling presenters. It also saves the share-cash record with its values in the wrong slots. The status check then reads the saved record, and the apply screen gets a bad amount and id. The presenter should build against the current contracts, keep its offline, loading and error behaviour, and save a correct record.

Today the presenter checks connectivity first, but only when a view is attached. If the device is offline, it shows the error and the empty state. Otherwise it calls getCashOpen() and builds the chain with calls like .b(b.a.i.a_2.b()), .a(...) with a d_2 consumer, and .a(getLifecycleProvider().bindLifecycle()). It subscribes with a RequestCallback that overrides onResult and onFailure. The success path casts the result to CashOpenResponse and hands it to handleResponse. There, when the data is non-null, it builds a WithdrawRecord from data.getStatus(), data.getCtId(), data.getAmount() and two zero times, saves it, and only then sets the share-cash status.

The withdraw, record, invitee and exchange presenters are all moving to the same shape. The request subscribes on Schedulers.io() and shows loading in doOnSubscribe. It observes on AndroidSchedulers.mainThread(), is composed with bindToLifecycle(), and is subscribed with a RequestCallback whose hooks are onNext and onRequestError. This presenter has to follow that shape, or it won't compile against the updated RequestCallback and lifecycle provider. Its override also has to match whatever RankingContract.RankingPresenter now declares, which is probably hideLoading. That still needs a look, along with every caller that used openCash. I'm keeping the guard order, the offline branch and the error branch (showError, then showEmptyState) the same. Only the API changes there.

The record bug is separate, and I'm fixing it in the same place. I think WithdrawRecord takes the money value second and the id third. The old call passed the ctId second and an amount third, so the stored fields came out swapped. I'll pass data.getMoney(), then data.getCtId(). I still need to check the constructor's parameter order and confirm that getMoney is the right source, not getAmount. The zero start and end times stay as they are, and so does saving the record before setting the status.

A test should pin down two things. A successful response with status 1 should save a record whose money and id match the response, and the status should be set afterwards. An offline device with an attached view should show the error and empty state without starting loading.